In the error handler of GenericContentFragment, the message passed to the layout manager sits in a local named `this_s`. That name says nothing and reads like a stray. The local should have a descriptive name so the branching is easy to follow, with no change to what users see.

The private `error` function takes a Throwable and a LayoutManager. It builds a string and passes it to `lm.showError`. An InMaintenanceException shows its message, or "Error :(" when the message is null. A VolleyError on a test device gets the message plus the HTTP status code. Any other error on a test device gets the message with a debug prefix. Everything else gets a plain "Error :(". The result lives in a `val this_s` that is declared without a value and then assigned once in each branch. The name is unclear and hides what the value is.

I am renaming it to `errorMessage` and keeping everything else as it is. I could fold the if/else chain into a `when` expression, but that would make a rename into a restructure. The same cleanup is happening elsewhere, for example `m` in the crash logging wrapper and `lang2` in NewsActivity. Every branch still assigns exactly once, so the definite-assignment check still holds. The text shown to users does not change, so the existing behaviour is what a test should confirm.